In topic rows, an image whose size is not yet in the loader's size cache is never displayed: the view is left untouched and no fetch starts. Such images should load and appear like any other, so a topic's pictures show the first time they come up.

Today TopicImageLoader.displayImage looks up the URI in sizeCache. On a hit it applies the cached width and height, wraps super.displayImage in setLoadStatus(0) and setLoadStatus(-1), and fetches. A null URI falls through to super.displayImage. A non-null URI with no cached size does nothing at all, so nothing is fetched. The comment even says uncached URIs are not displayed here. That is the bug: the first time a URI appears, it never gets an image.

The fix is to give the miss branch a plain super.displayImage call. It should not apply a size, because none is known. It should leave the load status at its default of -1, so BaseImageLoader.showDefaultImage puts the options' default image in place while the fetch runs. Status 0 is only right when the view already has its size. The stale comment goes away.

A test should check that an uncached URI starts a fetch and shows the default image first. It should also check that the cached path still applies the size and skips the default image.